The tournament page's web view can crash or misbehave on certain links. If an "intent:" link names an app that isn't installed, we fall back to the Play Store. That fallback throws when the link has no package part, and it throws again when no app can open the store URI. Separately, a "market" link that no app handles returns false after already loading a replacement page. Every link should be handled quietly, without crashing, and the method should report it as handled.

In shouldOverrideUrlLoading, an "intent:" URL is rewritten and started with ACTION_VIEW. If that throws ActivityNotFoundException, the catch pulls a package name out of the URL using url.indexOf(INTENT_PROTOCOL_PACKAGE). When the marker is missing, indexOf returns -1. The substring then starts at -1 plus the marker's length, which is a meaningless offset. So we either read garbage or throw StringIndexOutOfBoundsException. Even with a valid package, the store startActivity sits inside the catch block with no guard of its own. On a device without a store handler, that throws again and takes the fragment down.

I'll compute the package index first and bail out with true if it is negative. There is nothing sensible to redirect to, and the link is still consumed. I'll wrap the store launch in its own try and ignore ActivityNotFoundException, since there's no further fallback. Adding a broader outer catch would hide the index problem instead of fixing it, so I won't do that.

For "market" links, the catch already calls view.loadUrl with a Play Store web URL. It then returns false, which tells the WebView to also load the original market URL itself. That's wrong: the override already happened. It becomes true, and the doc comment changes to say the method always returns true.

Tests should cover three cases:
- an intent URL with no package marker and no handling app returns true without throwing;
- an intent URL with a package where neither the app nor the store resolves returns true;
- a market URL with no handler loads the store page and returns true.